When the server cannot be reached, logging in from the login screen shows a progress dialog that never goes away. Requesting a password reset from the verification dialog has the same problem. The user is left stuck with no feedback and cannot retry. When either request fails at the network level, the progress should close again so the screen stays usable. A test should cover both flows with the server stopped.

In LoginFragment, the login call and the password-reset call both show a progress dialog before they send the request. Their Retrofit onFailure callbacks only call Logger.logError with "LOG_IN_FRAGMENT". The response paths probably dismiss the dialog, but onFailure never does, so the spinner stays up after a network failure. The simplest fix is to call AppUtils.hideProgressDialog() first thing in each onFailure. I'd rather do that than add a shared wrapper, because each callback is already written inline. While I'm in the country-code lookup, the `codes` and `names` typed arrays are never recycled, so I'll recycle them after the loop.

The test needs a clean starting point. The register tab loads countries and cities as soon as it opens, which also drives the progress dialog. Clearing the last known GPS location makes the tab fall back to the first country. I wait until etSelectCountry has text and no progress is showing, and only then stop StubServer, so the earlier loads can't be mistaken for mine. Then I type a login, assert the progress appears, and wait for it to close. I repeat that for tvForgotPassword through VerificationDialog. Finally I assert that no activity was started, since a failed request must not move the user anywhere.